This is a readability cleanup in PeerConnectionManager. The STUN server list is built through throwaway local variables. The remote offer's description type is looked up from the string "offer" at runtime when a typed value already exists. Both parts should be simpler and more direct, and the behaviour must not change, because this code sets up peer connections in p2p mode.

Right now createIceServers builds two IceServer objects into the locals iceServer1 and iceServer2 and then adds them to a new ArrayList. One points at the Google STUN address on port 19302 and the other at the numeric STUN address. The locals add nothing, so I'll build each server inline inside the add call. The order and the URLs stay exactly the same. In the offer-handling path, setRemoteDescription gets a SessionDescription whose type comes from Type.fromCanonicalForm("offer"). That means a string parse on every call, and a typo there would only fail at runtime. Type.OFFER says the same thing and the compiler checks it.

I'm not considering a shared constant list of servers, because peers probably shouldn't share a mutable list. The comment requiring the remote offer to be set before createAnswer still holds, and the call order stays the same. A test should check that createIceServers returns two servers in that order, and that the description passed on an incoming offer has type OFFER.